The Header composable relies on unclear names: a font parameter typed as an opaque `p_2` from `app.loader`, and text alignment and overflow values reached through odd accessor chains. It should read as ordinary Compose code, taking a real `Font` and using the standard alignment and overflow values, so callers and maintainers can understand and change it.

Header takes `font: p_2`, wraps it in `FontFamily(font)`, and sets `textAlign = TextAlign.b.f()` and `overflow = TextOverflow.a.b()`. These names are unclear and say nothing about intent. The text is single-line (`maxLines = 1`, `softWrap = false`), so the overflow value is probably meant to be `TextOverflow.Ellipsis`. The alignment is probably `TextAlign.Start`: the teaser code uses the parallel `j_2.b.f()` form next to its `.a.b()` overflow calls. I'll type the parameter as `androidx.compose.ui.text.font.Font`, which `FontFamily(...)` accepts directly, and use the named constants rather than keep the accessor calls.

Changing the parameter type from `p_2` to `Font` affects every call site. Callers of Header still need a look to confirm they pass a real `Font`. The `app.loader.p_2` import can go, unless something else in this file still uses it. A snapshot or UI test should check that a long title shows on one ellipsized, start-aligned line in the given font and colors.